In the home calendar, day cells from a neighbouring year are styled as the wrong month. When December is shown, January days of the next year look like past days, and the reverse happens in January. Cells should be compared by both year and month.

Right now the cell decides its look by comparing only `mCalendarDay.day.getMonthOfYear()` with `Integer.valueOf(currentMonth)`. It styles the cell as the current month on a match, as a later month when its month number is greater, and otherwise as an earlier month. Because the year is ignored, month 1 of next year counts as earlier than 12 when the grid shows December. Month 12 of last year counts as later than 1 when it shows January. A cell from the same month of another year would also count as the current month.

I'll turn both sides into one ordinal, year * 12 + month, and compare those. That keeps the existing equal and greater-than branches and avoids nesting a year check inside each of them. For this I need the shown year as `currentYear`, parsed the same way as `currentMonth`. I have to make sure it is set wherever `currentMonth` is set, probably from the same caller. Tests should cover a December view with next-January cells (later), a January view with last-December cells (earlier), and a plain mid-year view that should behave as it does today.